The screen that lists safety licences which are about to expire does not line up with the rest of the app. It implements pull-to-refresh and load-more through interfaces and method names that are unclear and do not match the refresh library's published API. It also reads the forwarded search criteria as a holder type that the sending screens no longer use. Sibling result screens are being moved over together. This screen should use the library's real refresh and load-more callbacks and read the "queryMap" extra in the format senders now write, so refreshing, paging and restored filters keep working.

Right now QuerySafetyLicenseBecomeDueResultsActivity implements d_2 and b_2 from o4. Its refresh and paging hooks are j3 and L2. Both take a j_2 from m4 and are annotated with androidx.annotation.p0_2. None of these names says what it is. They probably do not match the SmartRefreshLayout API, which the rest of the project is moving to. L2 bumps pageIndex and then lets the presenter load the next page through getPageIndex. j3 just calls refreshList. That behaviour is fine. Only the way the methods are declared is wrong.

The cause is easy to see in the sibling screens. CompanyQualificationsBecomeDueResultsActivity, PersonnelOptionResultsActivity and BiddingProjectOptionResultsActivity are all being switched the same way. The new form is OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, with onRefresh and onLoadMore taking a RefreshLayout and marked @NonNull. Once those screens move, this one has to move too. If it doesn't, its callbacks will not match the interfaces the refresh layout calls. So I swap the imports, the implements clause and the two method signatures, and leave the method bodies exactly as they are. I use plain imports here, which matches PersonnelOptionResultsActivity. Two other screens write fully qualified names inline, but either form works.

The second part is the query map. In the block that runs when actionBundle is not null, queryMap is cleared and then "queryMap" is read and cast to SerializableHashMap. PersonnelOptionResultsActivity now writes a SerializableMapList under that key. If the screen that opens this one does the same, the old cast would throw a ClassCastException at runtime. The existing comment already warns that the cast throws. The fix is to cast to SerializableMapList, call getHashMap the same way, and update the comment. I could accept both types with an instanceof check. But every sender I know of is being switched at the same time, so a second path would only keep dead code around. I'll still check the other callers that start this activity to confirm they write the new type. I'll keep the local variable name serializableHashMap to limit churn, even though it now reads a little oddly.

The edge cases stay as they are. queryMap is only cleared when the bundle exists. A null extra leaves the map empty, and a null or empty result from getHashMap adds nothing. pageIndex still goes up before the request, so a failed load-more leaves the counter advanced, just as it does today. I'm not changing that here. The wiring to the refresh layout, which registers this activity as both listeners, probably lives elsewhere in the class. It needs a look to make sure it uses the new setter types.

For tests, an instrumentation or Robolectric test should start the activity with a bundle holding a SerializableMapList and check that its entries end up in queryMap. A second test should call onLoadMore and check that getPageIndex comes back one higher. A third should check that onRefresh goes through refreshList. A bundle with no "queryMap" extra should still start the screen without a crash.